Dropping text onto the editor panel is broken because the drag-and-drop handler still refers to old panel members: a dedicated drop-flavor list, a file-action check, and a token-state array indexed by a current-token index. It should use the panel's current members, so it again decides from the panel's own edit permission and from the caret line whether to accept a drop, and completes or rejects the drop correctly.

At the moment `DragDropHandler2` accepts a drag in `updateDragOperation` and `drop` when the event offers `DataFlavor.stringFlavor`, or when `TransferUtil.findFlavor` matches against `ActionPanel2.dropFlavors`. The action must include bit 1. In `drop` it asks `panel.acceptsFileAction()` and checks `TokenState._access$6700` on `panel.tokenStates[panel.currentTokenIndex]`. The editor's model has been renamed around it: rows are `lines`, the caret is `caretRow`/`caretColumn`, and the edit gate is `canEdit()`. So this handler is probably the piece still pointing at names that no longer fit the panel. I'll check the panel before relying on that.

I'll keep the handler's structure and only retarget it. The caret-line test becomes `panel.lines[panel.caretRow]`, and the file-action flag comes from `panel.canEdit()`. For the flavor check I'll pass null instead of a panel-specific list, in both methods so drag-over and drop agree. I still need to confirm that `findFlavor` treats null as "no restriction" rather than failing. If `_access$6700` is non-null for the caret line, `dropComplete(false)` still rejects the drop. Otherwise the transfer goes through `ActionPanel2.access$13300` with `TransferMode.ANY`. A test should cover three cases: a plain string drop completing with true, a drop onto a caret line where that check is non-null completing with false, and a drag whose action lacks bit 1 being refused.